The error view always posts error reports to one fixed, hard-coded endpoint. Deployments that run their own collector, and tests that need a local receiver, cannot redirect these reports. Operators need to point reporting elsewhere with a system property, swingbridge.errorReporting.url, without rebuilding.

At the moment, SwingBridgeErrorView builds its HttpRequest from URI.create(SUBMIT_URL). The constant is a fixed string, so every installation sends its JSON reports to the same address. The bridge already reads its other settings from system properties. The SWT settings, for example, use swingbridge.swt.* keys, so a swingbridge.errorReporting.url property fits that convention. I will read it with System.getProperty and fall back to SUBMIT_URL, so the default behaviour stays the same. I will also update the constant's Javadoc so readers know the property can override it.

I read the property when the request is built, not once in a static field. That way a test can set it just before triggering a submit. If the value is not a valid URI, URI.create throws IllegalArgumentException on the calling thread. What that means for the click handler still needs a look. A test should set the property to a local receiver, submit a report, and check that the receiver gets it. It should then clear the property and confirm the request targets SUBMIT_URL again.